When the short sea forecast on the sea forecast pager tab is shown once with fewer entries and then again with six or seven, the extra rows stay hidden. If an earlier render had five entries, later renders with six or seven never show the sixth or seventh row, even though they hold new text. Each render should reflect only the current data: the sixth row appears whenever there are six or seven entries, and the seventh whenever there are seven. This matters because users otherwise lose part of the forecast after a refresh or a station change.

In the code that fills the short forecast in SeaForecaseFragment2, each branch on cShortForecast.size() only hides rows. It never shows them. With fewer entries, linear7, and probably linear6, is set to GONE. The size-6 branch fills the date6, forecast6, winddirection6 and related TextViews and hides linear7. The size-7 branch fills both row six and row seven. Neither branch makes linear6 or linear7 VISIBLE again. mLinearLayout is reused across renders, so a row hidden once stays hidden, and its freshly written text sits in a GONE container.

The fix is to make visibility explicit in each branch: linear6 is VISIBLE in the size-6 branch, and both linear6 and linear7 are VISIBLE in the size-7 branch. The hiding already done elsewhere stays as it is. I could reset every row to VISIBLE before the size checks and then hide what is not needed. Putting the setVisibility calls in the branches that fill the rows is more local, though, and it matches how the existing GONE calls are placed. Row five and below probably need the same check if a shorter response can hide them; I still need to look at that.

This is the same stale-state problem the TideFragment changes fix for textView12 and the tideimage cells. A test should render the pager tab with a short forecast, then re-render it with six and with seven entries. It should assert that linear6 and linear7 are visible exactly when their data exists and that they show the new text.